The data-saving settings page is a bare platform preference fragment. Nothing injects it, so it cannot get the network-usage gate, config store, scheduler, settings wrapper and the other collaborators it needs. Its context is not a component-aware wrapper either, so code running inside the page cannot find the hosting activity's components. It should be injected like any other fragment: its fields filled from the singleton graph and the parent component, and its context and layout inflater wrapped so the activity can still be reached through them. That lets the page behave properly and be tested under Robolectric.

Right now ComponentGraph declares several provider fields as plain Object: configStoreProvider, deviceContextHolderProvider, networkUsageGateProvider, schedulerProvider, dataSourceProvider and clockSourceProvider. There is no executorSourceProvider at all, only executorSource and related executor fields. The settings fragment's generated injector has to call get() on each of these to fill DataSavingPrefsFragment's fields, and it can't do that on an Object without casting. So I'm retyping them to bcii, which the many neighbouring providers (configBundleProvider, schedulerBinderProvider and others) already use, and adding executorSourceProvider as a bcii as well.

Casting at each injection site would also work, but it scatters unchecked casts around and hides wrong wiring until runtime. ModuleComponent is moving the same way: singletonComponent becomes a ComponentGraph and parentComponent becomes a typed Parent holding settingsWrapperProvider and dataSavingOptions. I'm leaving the other Object-typed providers alone so only this page's dependencies change. I still need to check every existing assignment to the retyped fields, because anything storing a non-bcii value there will no longer compile. stateStoreProvider is also read by the page, and I need to confirm it is already a bcii. The new field names must match exactly, since the test sets them by reflection through getField.

The test should host DataSavingPrefsFragment in an activity whose component graph returns known instances. The fragment only goes up to CREATED, because the preference library's layouts aren't in the test resources. It should then check that networkUsageGate, settingsWrapper and dataSavingOptions are the injected objects. It should also check that both getContext() and the layout inflater's context are SettingsContextWrapper instances, and that ComponentManager.findActivity on that context returns the host activity.